The hand-written Moshi adapter for the meal response depends on an external NoAnnotations helper for its "no qualifier annotations" argument. That helper is not part of Moshi and ties these model adapters to an outside package. The adapter should build its delegate adapters with Moshi and the Kotlin standard library alone. Its declared types should also say that the special-meal list holds non-null elements, so callers never handle nullable meals.

Right now GetMealRespJsonAdapter gets its RegularMeals adapter and its special-meals list adapter through moshi.adapter, passing NoAnnotations.empty() as the annotation set. The only job of that argument is to say that no qualifier annotations apply. Kotlin's emptySet() does the same thing without the import, so I'll use it and drop zn.NoAnnotations. I could have moved the helper to a local utility instead, but that keeps an indirection that adds nothing, and the sibling adapters are moving to emptySet() as well. Keeping them uniform makes the generated-style code easier to compare.

The list adapter is typed JsonAdapter<List<SpecialMeal?>?>, and the local var in fromJson is List<SpecialMeal?>?. The model's field is probably List<SpecialMeal>?, so both should become List<SpecialMeal>?. The element type passed to Types.newParameterizedType stays the same, and so does the raw type MutableList, and Moshi does not reject null elements at runtime. Narrowing the type is therefore a declaration change, not a new check. A null inside the array would still get through unchecked. I still need to check that the constructor call and toJson compile with the narrower type. A test should pin down three cases: a missing key or JSON null leaves specialMeals null, an empty array gives an empty list, and populated arrays round-trip.